ExitDialog is hard to read and risky to edit. Key handling compares raw integers such as 0, 1, 4, 19–22 and 82. Window sizes are set to -1, and span flags are given as 17, each with comments explaining what the numbers mean. Some local names describe the wrong thing: a view id is called lastInfoId, and in reportShow the title and image URL are held in variables named targetType and targetTitle. There is also a dead local and some needless boxing. The class should read plainly, with every click, key, analytics and layout behaviour left exactly as it is.

The class works, but readers have to decode it. dispatchKeyEvent checks `event.getAction() == 0` and `== 1`. It compares key codes against 4, 82 and 19 through 22, and a comment maps each number to ACTION_DOWN, BACK, MENU and the D-pad directions. The show path sets `layoutParams.height = -1`, and a comment says that means MATCH_PARENT. The download dialog does the same thing without any comment. buildHighlightText passes 17 as the span flag, and the javadoc explains it as SPAN_INCLUSIVE_EXCLUSIVE. Each of these comments exists only to translate a literal. The cleaner fix is to use the framework constants: KeyEvent.ACTION_DOWN/ACTION_UP, KeyEvent.KEYCODE_BACK, KEYCODE_MENU, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, WindowManager.LayoutParams.MATCH_PARENT and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Then the translating comments can go. Spanned needs a new import; the other classes are already referenced in the file.

The naming is misleading in a few places. In onClick, `lastInfoId` holds `view.getId()`, so I'll call it viewId. In reportShow, `targetType` is filled from `exitInfo.title` and goes into the "title" key, while `targetTitle` comes from `exitInfo.icon` and goes into "url". Anyone editing that method could easily swap them. Renaming them to title and imageUrl matches what they hold. Their defaults stay "无推荐退出", with "标题为空" and "图片为空" as the fallbacks. The same two values still go to ReportUtil.reportShow in the same order. `btCancle` becomes cancelButton. The resource id R.id.btn_cancle keeps its spelling, because renaming it would mean touching layouts. `setListener(ExitListener lis)` gets a proper parameter name.

Some small dead weight goes too. In the exit branch, `exitLabel` is built as `menuTitle + "退出"` and never used, so I remove it. The `recommend_type` put stays. getVersionName stores its result in a temporary before returning it; I return the expression directly. I keep the `"" +` concatenation, since the comment says it turns a null version name into "null". getSource wraps the channel in `new Object[]{...}` for String.format, and varargs does the same thing without it.

I considered going further. I could extract the D-pad sequence into a small state machine, or name the handler message 0 and the 2000 ms delay. Both would touch logic that the comments describe carefully: re-arming the reset, cancelling before re-arm, and RIGHT completing only after LEFT. The risk isn't worth it here. So pendingKeyCode, the -1 sentinel, `handler.sendEmptyMessageDelayed(0, 2000L)` and `removeMessages(0)` all stay as they are. Only the key-code literals become constants. The behaviour around suppressListener and dismiss in each click branch is also untouched.

The main edge case is equivalence, so I need to be sure each constant has exactly the value it replaces. ACTION_DOWN is 0 and ACTION_UP is 1. KEYCODE_BACK is 4 and KEYCODE_MENU is 82. The D-pad codes are 19 up, 20 down, 21 left and 22 right. MATCH_PARENT is -1 and SPAN_INCLUSIVE_EXCLUSIVE is 17. The existing comments confirm each of these mappings. pendingKeyCode is assigned the same constants it is compared against, so the sequence still lines up. Nothing outside this class should need changes, though I'd check nobody reflects on the parameter name of setListener, which is unlikely.

Tests should pin down the following behaviours. The up-down-left-right release sequence still calls changeChannel, and a broken sequence resets. A BACK release within 500 ms of show does not dismiss, but dispatchKeyEvent still returns true. MENU down still replaces the source text. buildHighlightText on "9.5" still makes the whole string bold italic with ".5" small, and a one-character string still works. The reportShow map still sends the title under "title" and the icon under "url", with the same fallback strings.